When viewing a submitted organisation certificate in LookCertSignInfoFm, the three attachment images show up in the wrong slots. They do not match the order and labels used when they were captured in SubmitCertInfoFm. Users then see the wrong image under each label. The view should show each attachment where it was taken.

Right now, when orgForm is non-null, the fragment sets downImageUrl and fills attachmentUrls in plain numeric order: slot 0 from getAttchment1, slot 1 from getAttchment2, slot 2 from getAttchment3. Each URL goes through BlossomTextUtil.replaceHostDomain. The submit screen does not map them that way. There, the first slot's picture is stored as attachment 2, the second as attachment 3, and the third as attachment 1. The view therefore rotates the images one place against their labels. I'll reorder the array to 2, 3, 1 and add a short comment that names SubmitCertInfoFm, so nobody "tidies" it back to numeric order.

Renumbering the fields on the submit side would break data already on the server, so I am leaving the stored layout alone. Other readers of attachmentUrls probably assume the slot order too. These include the image download and any click-to-enlarge code, and each still needs a look. A test should check that slot 0 shows attachment 2 and slot 2 shows attachment 1.